The text reply item for messages from the other user in a DM has drifted out of step with the shared pieces it is built from. The reply component, the sample mock data and the common row composable have renamed declarations and parameters, so this item's imports and named arguments no longer resolve, and the file no longer builds. I want the item to compile against the current declarations and keep behaving exactly as before. Reply-target taps should still open the DM reply, long presses should still report the same message, and the preview should still render from the sample data.

Today this item wraps `OtherCommonChatItem` around `commonReplyChatComponent` and wires up several callbacks. Tapping the bubble routes the reply target through `handleDmReplyClick`, and so does tapping the row. The nickname tap goes to `profileClickAction`. A long press, on either the bubble or the row, calls `dispatchMsgLongClick` with the chat id, the sender uid, the message text and the hidden flag. The imports use camelCase names for the reply component and for the three mock samples (`sampleChatInfo`, `sampleChatText`, `sampleReplyTarget`). The call sites also use parameter names like `profile`, `onAvatarClick`, `onNickNameClick`, `onReplyTargetClick`, `msgId`, `isTextOnly` and `isNormal`.

The cause is a rename in the shared declarations. The reply component and the mock samples are now declared in PascalCase. The common row takes `otherProfile`, `onClick` and `onProfileClick`, and the reply component takes `onClick`. `dispatchMsgLongClick` now takes `chatId`, `fromUid`, `text`, `isGroupMessage`, `isMyMessage`, `isHiddenOnFromUser` and `onIntent`. The sibling items (the emoticon reply item, my text reply item and the emoticon-with-text item) are being moved onto the same names. So this is a coordinated signature cleanup, and this file simply has to follow it.

I could rewrite every use inside the file to the new PascalCase names. Instead I'll import them with `as` aliases back to the old camelCase names. That keeps the body and the preview untouched, limits the change to imports and argument labels, and matches what the sibling files are doing. For the named arguments there is no alias trick, so each label gets renamed to the declared parameter.

The part that needs care is the boolean flags. The old flags were `isTextOnly = false` and `isNormal = false`, and they become `isGroupMessage = false` and `isMyMessage = false`. I should check that false is right for the new meanings, not just keep the old values. It is: this is a DM item, so the message is not a group message, and it comes from the other user, so it is not mine. I'll pass false for both in both long-press handlers. I must also keep the two click paths distinct. The inner `onClick` on the reply component receives whatever target the component supplies (`it`), and it stays wrapped in `remember(onIntent)`. The outer row `onClick` uses `chatUi.replyTarget` directly. The profile lookup stays on `chatUi.chatInfo.chatProfile?.otherProfile` for both `otherProfile` and `onProfileClick`.

The first check is that the module builds. A test should also confirm three behaviours. A long press on either the bubble or the row dispatches with this message's `chatId`, its `fromUid`, the text string, false for both group and mine, and the hidden flag passed through. A tap on the reply target reaches `handleDmReplyClick`. A profile tap goes through `profileClickAction`. The preview should still render from the aliased sample data. Any remaining callers of the old names elsewhere probably still need a look.